In the comment dialog's "collapse more replies" handler, the local variable `aaaPo` holds the position the list scrolls back to. The name says nothing about its purpose and makes the handler hard to read. Give it a name that says what it holds, with no change in behaviour.

When a CommentMoreBean is tapped to collapse replies, the handler clears the second-level list for that comment. It looks up the page index with findPageIndex. It then picks a target: 0 when the index is negative, otherwise the beginPosition of that page in rememberPage.pageBeanList. It passes that value to rv_dialog_lists.smoothScrollToPosition. The local holding the target is called `aaaPo`, which hides its role. I'll rename it `scrollPosition` to match how it is used.

I could restructure the branch, for example by dropping the redundant initial 0 or using a ternary. I'm leaving the control flow as it is so the change stays a pure rename and is easy to review. The variable is local to this block, so nothing else has to change. The negative-index fallback to 0 and the later reset of thePage stay as they are. There is no new behaviour to test. A manual check that collapsing still scrolls to the page's beginPosition, or to 0 when no page is found, is enough.